The ad banner screen's immersive mode does not actually hide the status and navigation bars. It only lets content draw behind them. Also, loading a banner again leaves the previous ad view undestroyed. The bars should stay hidden, and old banners should be cleaned up so they stop using resources.

Right now hideSystemUi sets SYSTEM_UI_FLAG_IMMERSIVE together with the LAYOUT_STABLE and LAYOUT_FULLSCREEN flags. Those layout flags only let the content extend under the bars. Nothing actually hides them, so IMMERSIVE has no effect. I'll add SYSTEM_UI_FLAG_HIDE_NAVIGATION and SYSTEM_UI_FLAG_FULLSCREEN so both bars are hidden. I'll also update the javadoc so it says the method hides the bars and no longer describes only the layout flags.

In the banner-loading path, each call builds a new AdView and assigns it to the adView field. The existing comment says the container is cleared before the new one is attached, but the old AdView is never destroyed. Once the field is overwritten, the lifecycle methods can no longer reach it, and it may keep loading or refreshing in the background. Destroying the previous adView, if it isn't null, before replacing it fixes this. The null check covers the first call. A test should check that repeated loads destroy the earlier view and leave exactly one banner in the container.